Some local variable names in the block tests are vague. In the powered backrooms block test, `at` holds the position that should become a backrooms block, but the name does not say so. In the enhanced crafting test, `own` holds the menu opened from the block entity, and the name does not show where it came from. Anyone reading a failing assertion has to work out what these values mean. The names should describe their roles, and the tests should behave exactly as they do now.

In `poweredBackroomsBlockSetsAnotherAtOneYOne`, `pos` is where the block is placed and `at`, at (1, 70, 1), is the position checked twice. The test first asserts that the position is air while unpowered. After `level.power(pos.m_7494_())` and another neighbour update, it asserts that the position holds the block. The crafting test builds `own` by casting `level.m_7702_(pos)` to `EnchancedcraftingBlockEntity`, calling `m_6555_` to get a menu, and then checking that slot 4 holds 3 items. The names `at` and `own` do not say what these things are. `target` states that (1, 70, 1) is where the block should appear. `blockEntityMenu` separates the block entity's menu from the player-side menu that sent the button message.

This is a rename only. Each variable is declared on one line and used only later within its own method, so I replace those uses and nothing else. Every coordinate, cast, slot index, expected count and the final drop check stay the same. The worldgen test has a bare counter `n` and a test name that reads like a stone-only rule while its assertions compare the overworld with the Nether. It is worth tidying with the same approach: rename the counter to `oreBlocks` and the method to say that ore generates in the overworld and not in the Nether.

No new test is needed, because the assertions do not change. The existing suite passing unchanged is enough to show the renames are purely cosmetic.